The album summary list, album contents and gallery media lists do not refresh when the underlying data changes, for example after importing a picture into an album. Users see stale counts and items until they leave and reopen the screen. These lists should update on their own.

AlbumSummaryLoader.loadInBackground() queries through the CursorLoader machinery and builds a separate mixCursor from the rows. It then closes the queried cursor and returns the copy. CursorLoader registers its own change observer on the cursor it queried, so that registration dies with the close. The cursor actually handed to the UI has no notification URI and no observer, so inserts that notify ALBUMS_URI never trigger a reload.

My fix is to give the loader its own ForceLoadContentObserver. I set mixCursor's notification URI to getUri() and register that observer on it. The observer has to be a field built in the constructor and not created inside loadInBackground(). It needs a Handler, and that needs a Looper, which the background thread probably lacks. AlbumCursorLoader and MediaQueryHelper build a copy cursor the same way and need the identical change. A test should import an item and wait until the adapter's item count reflects it, rather than asserting on the list right away.